This address validation and search screen is hard to read and maintain. Its background work for saving an address suggestion goes through unclear single-letter names instead of the standard RxJava 2 types and methods used elsewhere. It also starts Flurry sessions with an older call pattern that sets the 30-minute session continuation only after the session has already started. I want the save path written against the readable RxJava 2 API, with the same behaviour. I also want analytics set up with the 30-minute continuation configured before the session starts, matching the other search screens.

Right now the save path builds a stream with `m.a(addressSuggestion)` and moves it to a scheduler with `.b(b.a.h.a_2.b())`. It then subscribes with three callbacks: `saveToDatabase`, `onStoreError` and `disposeStore`. The subscription goes into a container of the unclear type `b.a.b.a_2`. Each callback checks `disposables.b()` and calls `disposables.a()` to dispose the container if it is not already disposed. Reading this, I take it to be a just/subscribeOn(io)/subscribe chain held in a composite disposable. The names hide that. I'll write it as `Observable.just`, `subscribeOn(Schedulers.io())` and `subscribe`, held in a `CompositeDisposable`. The three callbacks will call `isDisposed()` and `dispose()`. I keep `dispose()` rather than switching to `clear()` so the behaviour stays as it is. I also keep the lambdas that capture `search`, so the callbacks themselves don't change.

One edge case is that disposing the container ends it for good. If a store were triggered again after a completed or failed save, the new subscription would be disposed the moment it is added. I'm not changing that here, but it is worth a look at how often the store path can run per activity.

In `onStart`, the code calls `FlurryAgent.onStartSession(this, key)` and only afterwards `setContinueSessionMillis(1800000L)`. That means the continuation setting comes after the session has begun. I'll build the agent with `FlurryAgent.Builder().withContinueSessionMillis(1800000L)` and the flurry key, then call `onStartSession(this)`. I'll do the same in the other activities with this pattern: the suggester, office agent search, listing number search, neighborhood search and group menu. That keeps all screens consistent. Moving initialization to an application-level place could be cleaner, but keeping it per activity matches how the other screens are being handled. Whether building the agent on every `onStart` is harmless still needs a look against the Flurry version in use.

A test should pin down the store path and the session setup. On the store path, the suggestion reaches `saveToDatabase` on a background scheduler. An error is logged and disposes the container, and completion also disposes it. For analytics, starting the activity configures a 1800000 ms continuation before the session starts.